The paged news and consult lists lose their place when things go wrong. A page that fails on the network can be skipped instead of asked for again. A pull or refresh while a later page is loading can take that page for the first. Switching columns mid-load can disturb the list, and a bad first page is not reported. These cases need tests that pin the pages into order.

Today the shared test helper Shown can reach the fake site, wait on conditions, scroll to the end and read texts. It has no way to cut the network, pull the list down, or start the next page's fetch and hold it part-way. Without those, the tests for the list screens can't reproduce a network failure, or a pull or refresh that overlaps a page load. So I'm adding three helpers. offline() sets http.proxyPort to 1 until site() is called again. pull() sends a down, a long move and an up to the ListView's onTouchEvent. fetchNext() idles the main looper, asks the adapter for the footer row at the given end position, then runs exactly one task. Running one task starts the request without consuming its answer, which leaves the race open.

This is probably better than adding hooks to the adapters, because the tests drive the same touch and footer paths a user does. Each test hides the list so it won't page by itself, and restores site() in a finally block. The tests should pin several cases. A failed page is requested again. A pull mid-load leaves the pages and the picture header in order. A 404 next page ends the list. An unreadable first page shows "数据加载异常" and can be pulled again. The app code will need fixes to make these pass.